Several Robolectric tests each carry the same reflective snippet that clears FileProvider's per-process root cache, so that a URI is built against the current test app's storage dirs. Duplicated reflection like this is fragile. The tests should share one documented way of resetting it.

In RealiaCheckTest and PracticalTest, before each test provokes a FileProvider URI, it reflects into androidx FileProvider's private static "sCache" field, makes it accessible, and clears the map. The reason is that FileProvider keeps each authority's roots for the whole process. Every Robolectric test, however, gets its own app with its own cache and storage dirs, so a stale root would produce URIs that point at an earlier test's paths. The copies also differ slightly in their comments. If the field name ever changes, every copy has to be found and fixed.

StaffScreens already holds shared test helpers such as nextStarted. I'll add a static helper there with the explanatory comment and let it throw ReflectiveOperationException, so callers keep their existing throws clauses. Both tests then call it at the same point. Other tests that still inline the snippet probably need the same swap. Behaviour stays identical: the tests should keep building URIs on their own dirs.